The game view no longer builds against the reworked framework base. The shared engine, the text resources, game objects, the map, components and the clock now use different method names, but the view still calls the old ones, so nothing that extends it compiles. It should be brought in line without changing how a game plays, draws or shows text. The ranking and score features also need one consistent way to get the server addresses for sending a score, registering a user and opening the ranking, so that each screen stops building those URLs itself.

Right now the game view reads its strings through Engine.getAssets() and TextResource.text(), and the tweet path uses Engine.getDefaultAssets(). Collisions go through isHit/hit and removal through isDead. Drawing calls paint on sprites, paintBack/paintMain/paintFront/paintRegion on the map, and the map's targets come from getTargets(). The pause menu hit-tests buttons with hitTest(x, y, false), the reset button calls resetGame(), and two places read the time with Clock.now(). None of these exist on the new base. Engine now holds a single TextResource behind getAppText(), and the other classes use the new names. So the work here is mostly a rename pass through this file.

I want a straight one-to-one mapping, not compatibility shims on the new classes. The old names would survive as aliases nobody owns, and the view is the main caller anyway. Each replacement keeps its position, and all but the button hit-test keep their arguments. The reverse-order sprite loop keeps its index re-fetch after a removal; only the predicate names change. The camera save/restore still wraps the same map layers. The mine is still drawn between the sprite passes according to paintEnemiesAfterMine.

A few spots are not pure renames, and I need to check them. The tweet tag used to come from the default-language assets. Engine only has the one app text, which follows the current language, so the tag may now come out localized. I should check that every language file defines tweet_tag, or a tweet from a non-default language may end up with a missing key. Button hit-testing loses its third argument, false. It is unclear what that flag did, so I need to confirm that Component.contains does the plain bounds test the pause menu expects. The reset button now calls restart(). I have to verify that it resets the same state resetGame did and does not, for example, also reload settings or jump to a different phase.

For the server addresses, I am adding three helpers next to getServer(): one for registering a score, one for registering a user, and one for the ranking page. All three are built from the server plus gameName. The ranking one already carries a query string with the game, so its javadoc tells callers to append "&key=value" rather than start a new "?". This puts the path layout in one place instead of scattered string concatenation in the ranking screens. gameName defaults to an empty string until setAppId runs, so these must only be called after setup. Otherwise they would quietly produce a path with an empty segment. They also depend on server being set, which I should look at wherever it is assigned.

Beyond this file, every subclass of the game view that overrides or calls the old names, such as isDead, paint or the map paint methods, has to move as well. The ranking screens should switch to the new URL helpers. I should search for any leftover getAssets or text( calls.

For tests, the first bar is a clean build. Beyond that, I would pin down the exact strings the three URL helpers return for a known server and game name, including the single "?" in the ranking URL. I would check that removing a sprite during a collision pass still visits the rest without skipping or repeating. I would check that a tap on a paused button still fires it once and unpauses. And I would check that the difficulty, score and time labels resolve in each supported language.